The main container's navigation graph never registers the parking destinations. The parking screens, and the flows they start, are therefore not reachable from the home host.

Please register them again when the graph is built. Flows launched from the parking graph must open in this same host and use the same navigator and ongoing-parking navigation as the rest of home. Note results coming back from the parking screens must go through the same note navigation handler that the note flow uses.

This matters because starting, viewing and closing a parking session from home depends on these routes.

Today MainContainerNavGraph.invoke builds the whole graph in one pass. It registers the feature graphs, dialogs and sheets, and adds the root composable last. Nothing in it adds the parking destinations. The constructor also lacks most of what that block needs: the ongoing parking navigation, a close callback, the note navigation handler, price details navigation, the parking summary and details listeners, and the two parking flow router/coordinator objects. It already has navigator, navController, onAddMop, noteFlowCoordinator, onOpenParkingSession, activeSessionsNavigation and parkingFlowNavigator. The missing block is the cause. Its inputs are not threaded into the class, so the graph has no parking routes at all.

My plan is to put the parking block back first in invoke and accept the missing values as constructor parameters. The host already builds them: it holds priceDetailsNavigation and ongoingParkingNavigation, and it handles the ongoing-details event. For the launcher's coordinator and router I use the types the host actually passes, PositionListener and MutableState<DimensionProvider?>, instead of the older coordinator and location-provider types. ParkingFlowLauncher2's own parameters need the same retyping, with SoeHolder for the navigator holder, so the two sides agree.

Inside invoke I build every callback once and share it. The note result callback is the bound reference noteNavigation::navigateByFlowType. The callback type the parking graph seemed to expect is declared nowhere, and navigateByFlowType already has the (Long, Long, String?, String) shape. The screen-level ParkingCallbacks (imported under the alias ParkingScreenCallbacks to avoid the name clash with the home's ParkingCallbacks) receives noteNavigation and noteFlowCoordinator. The graph-level ParkingCallbacks wraps it together with the close callback, active sessions, navController, onOpenParkingSession, the note callback, price details, onAddMop, ongoing parking navigation, and the summary and details listeners.

I could construct these objects in the host and pass them in finished. I prefer building them here, because the key requirement is identity. ParkingNavGraph.addParkingDestinations must receive the same navigator and ongoingParkingNavigation that ParkingFlowLauncher2 closes over. Otherwise a flow started from a parking screen could navigate in a different host. Building both from the same fields in one place makes that hard to break. The ninth slot of the graph-level ParkingCallbacks probably still needs a look: the intended navigate callback depends on onParkingTimeRangeSelected, which is not ready yet, so for now ongoingParkingNavigation goes there.

On edge cases: flowData may be null and goes to the flow starter unchanged. parkingFlowRouter is a MutableState with a nullable value, so the launcher should read its value at each call, not capture it once. The block must run before the root composable is added, and placing it first in invoke guarantees that. The imports move into this file: ParkingNavGraph, ParkingNavigation, the aliased callbacks, NoteNavigationHandler, DimensionProvider, PositionListener, StatusListener and MutableState. The host also has to pass the new arguments in matching order.

A test should build the graph and check that the parking routes are present. It should invoke the launcher for a flow type and check that navigation happens on the same navController. It should also deliver a note result from a parking screen and assert that it reaches the one noteNavigation instance given to the graph. A null flowData case belongs in the test too.